When more than a page of new chat messages arrives between refreshes, pulling to load newer chats skips some of them. Today the fetch returns the newest batch, so any messages between the last one shown and that batch never show up. The read marker also moves past them. Every newer message should eventually appear, in order and with no gaps. If a single pull can't bring them all, a later pull should bring the rest.

Right now fetchNewerChats filters on createdAt greater than mNewestChatTime, sorts descending, and caps the result at 30. If 31 or more chats are newer than the bound, the query returns only the newest 30. mNewestChatTime then jumps to the newest of those, so the older ones in between can never match a later query, and logReadTime marks them as read. The descending order suits the very first load, when mNewestChatTime is null and I want the latest page. When a lower bound exists, I want the 30 oldest chats above it instead. So in that case I sort ascending, and in the callback I reverse the results. That keeps the list newest-first, and chats.get(0) is still the newest fetched, which the existing code uses to set mNewestChatTime and log the read time. The boolean has to be final so the callback can use it.

The cost is that a backlog of more than 30 takes more than one pull. The read time is only logged up to what has actually been fetched, which is correct. I need to check that the existing code after this, which prepends to the list and compares against the oldest bound, still works on the reversed list.

The test should cover the no-gap case. I'll add 31 chats past the existing 35, pull once and expect 65 items, pull again and expect 66. Then I'll check every message is in strict newest-first order.